The parameter that picks which base-class fields go into `toJson` output has a misleading name. In `Restrictions_` and its sibling model classes it is called `linksWith`, and the stored list inside `ModelExclusionStrategy` is `linkWith`. `ChallengeMatch_` calls the same parameter `includeFieldsOnly`. The name suggests links or relations, but the argument is a comma-separated list of Java field names, such as "ageMin, ageMax". It should have one consistent, plain name across all the model classes, so that callers and readers see straight away what they are passing. Behaviour must not change at all.

Today `toJson(String linksWith)` passes its argument through `getGson` and `getGsonBuilder` into two `ModelExclusionStrategy` instances, one for serialization and one for deserialization. The constructor treats a null or blank string as "no filter" and stores null in `linkWith`. Otherwise it splits the string on the regex `\s*[,]\s*` into a list. `shouldSkipField` then skips a field when three things hold: the list is non-null, the field's declaring class name equals `BASE_CLASS_NAME`, and the list does not contain the field's name. Nothing about this has to do with links, so the name points readers the wrong way. The mix of `linksWith` for the parameter and `linkWith` for the field adds to the confusion. The sibling classes, `ChallengeMatchLeaderboard_`, `ChallengeMatchScorecardResult_` and `ChallengeMatch_`, use the same pattern under `linksWith` or `includeFieldsOnly`.

I'm choosing `fields` as the single name. It is short, it matches what the Javadoc already says ("a comma-separated list of base-class Java field names"), and it works both as the parameter and as the stored list. `includeFieldsOnly` is more explicit, but it reads awkwardly as a field name. Renaming everything to it would also touch more text in the generated-style classes. Keeping `linksWith` and only improving the docs would leave the mismatch in place.

The rename is purely lexical. Inside the constructor the parameter `fields` shadows the member `fields`, so every assignment has to go through `this.fields`. The null check and the `split` call must still read the parameter. `shouldSkipField` already uses `this.`, so it stays correct. The edge cases carry over unchanged. Spaces at the very start or end of the string are not trimmed, so " ageMin, ageMax " yields " ageMin" and "ageMax ", and neither matches a field. A null or blank argument includes every field. Fields from classes above `Restrictions` are never filtered. I'm updating the Javadoc on `toJson` and the nearby comments so they name `fields` rather than `linksWith`.

The same edit has to be made in each sibling model class so they stay uniform. `ChallengeMatch_` also needs its `includeFieldsOnly` renamed. Because Java callers pass this argument by position, the public `toJson(String)` signature is source- and binary-compatible, so no call sites need to change. Any reflection or documentation that mentions the old parameter name probably still deserves a quick search.

A test should pin down behaviour that stays the same across the rename:
- `toJson(null)` and `toJson("")` produce every base field, with nulls written as JSON null.
- `toJson("ageMin, ageMax")` emits only those two base-class fields.
- An argument with a leading space, such as " ageMin", filters out that field.
- Fields declared outside the base class are unaffected by the list.